The PayerUpdate reducer's comments say that changing the payer clears a "selected name". The field it actually empties is the INN, so anyone reading the reducer gets the wrong idea of what a payer change resets. The wording should describe the real behaviour.

PayerUpdate takes the current TaxDeductionDetailState and calls TaxDeductionDetailState.copy with the new payer first and an empty string third, using mask 131066. The class doc and the inline comment both call that third argument a selected name, and a local named selectedName carries it. That argument is the INN, so the reducer really wipes whatever INN the user typed before switching payer. The code is correct; only the description is wrong. I want to check the parameter order of copy once more before I rely on that.

I'll rewrite the class doc and the comment to say INN. I'll drop the misleading selectedName local and pass "" inline. The result is returned directly instead of going through state2. The mask, the null placeholders and the false flags stay exactly as they are, so behaviour doesn't change. A test should start from a state with a payer and a non-empty INN, apply PayerUpdate with another payer, and assert three things: the payer is replaced, the INN is "", and fields the mask preserves keep their earlier values.